Local videos played with the VideoPlayerPlay2 player show the "not on Wi-Fi" mobile-data warning, even though they need no network. Confirming that warning does not start playback properly either. The warning should appear only for network streams, and confirming it should simply play the video.

Today `startVideo()` shows the wifi tip on the normal screen whenever `JZUtils.isWifiConnected(context)` is false and `Jzvd.WIFI_TIP_DIALOG_SHOWED` is not set. It never looks at what is being played, so a file on the device gets the same warning as a remote stream. I read the current URL from `jzDataSource?.getCurrentUrl()`, falling back to an empty string when there is no data source. I skip the tip when the URL starts with "file" or "/", which covers file URIs and absolute paths. Anything else, including a missing source, still goes through the existing wifi check, and the tip is still shown only when `currentScreen == 0`.

The second fault is in the confirm click handler. It calls `startVideo()` before setting `WIFI_TIP_DIALOG_SHOWED = true`, so the check runs again with the flag still false and the tip comes right back. I set the flag first and then start. Tests should cover three cases with Wi-Fi off: a local path plays with no tip, a remote URL shows the tip on the normal screen, and confirming the tip starts playback without showing it again.